In the song screen of ExatraActivity, two local variables have misleading names. The album value read with getAlbum() is stored in a variable called genre. The file object in the delete handler is called mOutPutFile, which reads like an output or recording file. Rename both so they say what they hold. Behaviour must stay exactly the same.

In the block that reads the now-playing song's metadata, the title, artist and composer each sit in a variable named for what it holds. The album does not: getAlbum() goes into a variable called genre. Anyone reading that block would expect genre data and could pass it to the wrong place. In the delete click handler, the File built from path is named mOutPutFile, a name that suggests something the app writes rather than the song being deleted. The handler checks exists() and isFile(), calls delete(), and only on success removes the MediaStore row through deleteSongFromMediaStore.

I rename genre to album and mOutPutFile to songFile, and touch nothing else. Both are locals, so only their uses inside the same method change. I still need to confirm that the old genre local is never read later in that method, or that any later reader gets the new name. Because this is a pure rename, there is no new behaviour to pin down with a test. A compile plus a quick check that deleting a song still removes the file and its MediaStore entry is enough.